The older settings fragment has a row that opens the QR code screen, but nothing in the settings tests checks it. Today the test class only covers greeting the user by name and logging out. We want coverage showing that tapping that row opens the QR code page, and that the code image is square, sized to seven tenths of the screen width and actually filled in. This guards against layout or navigation regressions on a screen users share from.

The fragment test today hosts FragmentSetting in a bare FragmentActivity. It checks the greeting and the logout-after-confirmation flow using the base class helpers confirm, waitUntil and start. Nothing exercises the list row that launches TwoDimenActivity. I'll add a test that follows the same hosting pattern: commit the fragment into android.R.id.content with commitNow. Then I use Robolectric's ListView shadow to performItemClick on the row at position 7 of setting_lv. That index is probably the QR entry, but I should confirm it against the fragment's item list before relying on it. After the click I use start to pick up the TwoDimenActivity intent and bring it up, then look at iv_two.

For the size, I'd rather compute the expected side from the live display metrics than hardcode pixels. The expected side is widthPixels * 0.7 plus 0.5, truncated to int. That rounding probably matches how the activity itself sizes the view, and I need to check that it does, or the assertion will be off by one. Width and height are compared together as a pair so a failure shows both numbers at once. I also assert the drawable is non-null, so an empty image with correct bounds doesn't pass. This needs imports for ImageView, ListView, Arrays, the JUnit assertions and shadowOf. No production code should need to change, unless the index or the rounding turns out not to match.